The injectable base activities lean on dependency-injection types under short, unclear names such as em.a_2, em.f_2, hm.b_2 and dm.a_2. Methods on them are just as opaque: v(), b(), a(), and a bare field write a = null. Nobody reading these classes can tell what they do without digging elsewhere. I want each of these base activities to use the real Hilt types and the methods they actually expose, with no change in behaviour. That makes the injection wiring readable and easier to maintain, and future changes are less likely to break it.

Right now InjectableBaseActivity3 implements hm.b_2 and keeps a volatile em.a_2 component manager. It builds that manager lazily with double-checked locking on componentLock. In onCreate, after super.onCreate, it takes an em.f_2 holder from b(). If the holder's a() is true, it passes the default view-model creation extras into b(...). onDestroy writes null into the holder's field a, but only if the holder was ever assigned. getDefaultViewModelProviderFactory goes through dm.a_2.a, and v() forwards to the manager's v(). The logic is sound. The names are the problem.

This is plainly Hilt's generated activity pattern, so I'll map the names directly. hm.b_2 becomes GeneratedComponentManager<Object>, with v() as generatedComponent(). em.a_2 becomes ActivityComponentManager, and its b() is getSavedStateHandleHolder(). em.f_2 becomes SavedStateHandleHolder: a() is isInvalid(), b(extras) is setExtras, and nulling the field becomes clear(). dm.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I could rename the odd types locally or wrap them in small adapters. That would only add a layer over a library that already has proper names. Calling clear() rather than touching the field also stops the activity depending on a public field inside the holder.

Some things must stay exactly as they are. The double-checked locking keeps the volatile field and the inner null check. The holder is still fetched after super.onCreate, and the null guard in onDestroy still covers a destroy that never reached that assignment. Here getComponentManager is not final, unlike in the sibling classes, and I'll leave it that way. I'm assuming clear() has the same effect as writing null to the field. The Hilt source is worth a look to confirm that before relying on it. The constructor's context-available listener is untouched.

InjectableBaseActivity2, ActivityComponentBase and InjectedBaseActivity share the same shape and get the same mapping. The listeners they register, and any subclasses or generated injectors that call v() or the old types, probably need updating too; I still need to search for those. A test should start an activity subclass and check a few things. generatedComponent() must return the same instance on repeated calls. The holder must receive extras when it reports invalid. onDestroy must clear the holder and must not fail when onCreate never completed.